When I open the charge screen (menu 2) for a company from the company list, the balance shown is the target company's point balance. It should be the balance of the paying company, which is the company I'm logged in as. Showing the wrong company's money is misleading when deciding how much to charge. For a move (menu 3), showing the chosen company's balance is still correct.

Today the menu 2 and menu 3 branch in CompanyListActivity starts CompanyCashPointToCompanyActivity with key_type_cd set to 0 for menu 2 and 1 for menu 3. For both, it passes company.point_amount under key_company_cash_point, and company is the list item the user tapped. For a move that is the payer, so it is correct. For a charge, the logged-in company pays the target, so the balance passed belongs to the wrong company. The fix is to choose the value by menuKey, the same way key_type_cd already does.

To get the login company's balance, I'll scan mCompanyList in the app doc for the entry whose company_id matches getLoginCompanyId() and use its point_amount. That keeps the number consistent with what the list itself shows. If no matching entry exists, I'll fall back to getSelLoginCompany().getCompanyCashAmount(); null items in the list are skipped. I haven't checked how fresh that value is, so it is only the fallback. The test should open the charge flow from the list and check that the company name and cash point fields show the logged-in company, "Norsaria Seoul 500,000", while the target name still reads the charged company.